When a user starts setting a wallpaper from the fullscreen image screen and then leaves before it finishes, the work keeps running. Its result still comes back to a fragment that no longer exists, where it can touch views that are gone or crash. Leaving the screen should drop any wallpaper operation still in progress, for both image and video wallpapers.

Right now the image path subscribes to an Rx chain, checks the Disposable for null, and then adds it to a freshly created OpenHashSet. That set is never kept anywhere, so the subscription is effectively untracked and nothing can dispose it. The video path, for wallpaperType 2, starts a VideoWallpaperTask with execute and throws away the returned reference. When the fragment is destroyed mid-operation, both keep going. Their completion callbacks, such as setActionLoading(false), then run against a fragment whose views are gone.

I'll give the fragment a CompositeDisposable field and add the subscription to it rather than to the throwaway set. OpenHashSet is an internal RxJava utility with no dispose semantics, so a CompositeDisposable is the natural container. I'll also keep the VideoWallpaperTask in a field, casting the execute result back to VideoWallpaperTask, so it can be cancelled. In onDestroy I dispose the composite and cancel the task with interruption if it exists. Disposing happens only once, because the fragment does not come back after destroy, so a later add would be disposed immediately, and that is acceptable. Whether VideoWallpaperTask checks isCancelled and skips its post-execute UI work still needs a look, since cancel alone only stops onPostExecute. A test should destroy the fragment mid-set and check that no loading-state callback runs afterward.